The staff message jobs tests and the student jobs tests each carry their own identical private helper that scrolls a RecyclerView to its end. Two copies must be kept in step by hand. The helper should live once, shared by every test that needs it.

StaffMessageJobsTest and StudentJobsTest both define a private static scrollToEnd(RecyclerView), and the two bodies are the same. Each waits for the adapter to have items. It then measures and lays out the list at 1080 wide and a screen tall, and scrolls by half the screen height while canScrollVertically(1) holds, so rows that leave the screen get rebound. Both classes extend AppTest, which already holds shared view helpers such as tap and a layout routine. That base class is the natural home for this one too.

I'll move the method into AppTest as protected static with the same body, and delete both private copies so calls resolve to the inherited one. In AppTest I can write makeMeasureSpec and EXACTLY unqualified. That probably needs static imports of View.MeasureSpec there, or I must keep the qualified form. RecyclerView must also be imported in AppTest, if it isn't already. A subclass that still declares its own private scrollToEnd would not compile, since it would hide the inherited protected one with weaker access, so I need to check that no other test keeps a copy. Behaviour is unchanged, so the existing tests that call scrollToEnd should pass as they do now.